The login screen's requests to RequestHelper.requestWithMethod pass the HTTP method as a bare 1 or 0. That hides which call is a POST and which is a GET, and makes mistakes easy to miss in review. The method should be readable at each call site.

In the login flow, the code builds the login URL from ApiUrls.loginUrl, the phone, the SMS code and BeiJiApp.deviceId. It passes 1 to requestWithMethod. The send-code path passes 0 with ApiUrls.smsUrl plus the phone. Those integers line up with Volley's Request.Method.POST and Request.Method.GET. I'll import com.android.volley.Request and use those named constants. Since the values are the same, behaviour doesn't change: login stays a POST with body "", and the SMS request stays a GET with a null body. I'm choosing this over a local enum or a set of private constants because requestWithMethod already takes Volley's int, so Volley's own names are the natural source.

The address-list call in another activity passes 1 the same way, so it gets the same fix. Other screens also use raw literals for framework strings such as "input_method" and intent actions; I'm swapping those for the SDK constants as well. There's no new logic to test, but a check should confirm that the login request still goes out as POST and the SMS request as GET.